Several screens build image-preview lists by calling the picture library's `LocalMedia` constructors directly, with id, path, MIME type and sometimes a fourth string. This ties every screen to the library's constructor signatures, which probably makes upgrading or changing the library painful. Media entries should be created in one shared place, and previews should keep showing exactly the same images as today.

Right now, this activity fills its preview lists with `new LocalMedia(id, path, "image/jpeg", "")`. That happens in two places: the papers list, and the head picture clicked before the details arrive. Other screens, such as the counselor data and commodity exchange activities, use a three-argument form instead. Each call site depends on a specific library constructor. If the library changes or drops those overloads, every activity breaks separately.

I'll add a project-side factory with `create` overloads that mirror the three- and four-argument forms, then switch each call site to it. The arguments stay the same, and the edit at each site stays mechanical. I considered setting fields inline at every site, but that would copy the construction details into each activity. Subclassing the entity would leak a project type into the library's lists.

I still need to check what the fourth argument feeds into, so the factory maps it the same way. An empty `head` path has to pass through unchanged, and so does a zero id. In the counselor screen, `getParcelableArrayList` also needs an explicit `LocalMedia` type witness to keep compiling. A test should check that the factory gives the same id, path and MIME type as the old constructors did.